The feedback screen keeps asking for location updates and keeps its Google API client connected after the user leaves it, so GPS keeps running and the connection leaks. Submitting the form can also fail badly. If a spinner has no selection, validation crashes when it should show the "Please select …" message. Nothing stops an upload when one of the two photos was never taken. Leaving the screen should stop location work. Missing selections and missing photos should give a clear prompt, not a crash or an incomplete upload.

Right now `Feedback_Activity` registers itself as a `LocationListener` with `locManager` and uses `mGoogleApiClient`. I can't find any teardown for either, so when the activity is destroyed both stay registered, the location provider keeps firing, and the activity probably leaks. I'll override `onDestroy` to call `locManager.removeUpdates(this)` and disconnect the client before calling `super.onDestroy()`. The client gets a null check because it may never have been built. I still need to confirm that `locManager` is always set by the time the activity is destroyed, or whether it needs a guard as well.

In `validate()`, each spinner check calls `getSelectedItem().toString() == null`. That comparison can never be true. Worse, when the spinner has no items, `getSelectedItem()` returns null and `toString()` throws. The surrounding try probably swallows the exception, so the user gets no message at all. I'll test `getSelectedItem() == null` on its own and keep the "Select" comparison as the second half of the short-circuit, so `toString()` only runs when there is a selected item.

Validation already rejects a zero latitude and longitude for the second image. It never checks that the images exist, though. After the second-location check and before `cmnBehv.checkConnection()`, I'll add guards for `bitmap` and `bitmap_one` with separate messages, so the user knows which photo is missing. Placing them before the connection check means we never try an upload with a null bitmap. Tests should cover an empty spinner, which should show the select-district alert and not throw. They should cover a missing first or second image, which should show the matching prompt and return. They should also check that after the activity is destroyed, no location callbacks arrive and the client is disconnected.